In the custom check detail screen, each entry shows two rows: "检查名称" with the check's name and "检查项目" with its item. The screen displays correctly, but the local variable names in the code that builds these rows no longer match what they show. The views holding the name are called "type", and the views holding the item are called "name". Anyone reading or changing this code can easily wire a label to the wrong field. The names should match what each view displays, with nothing changing on screen.

Right now, for each entity, the detail activity builds two TableRows and adds them to `mBinding.tlItem`. The first row pairs a grey key TextView reading "检查名称" with a dark value TextView set from `entity.getCsciName()`. The second row, `row2`, pairs a key reading "检查项目" with a value set from `entity.getCsciItem()`. Each value is single-line, ellipsized at the end, and laid out with zero width and weight 1. The first row has 13dp top padding. The second has 8dp above and 13dp below.

The trouble is the naming. The first pair is `txtTypeKey` and `txtTypeValue`, even though it shows the check name and not a type. The second pair is `txtNameKey` and `txtNameValue`, even though it shows the check item. So `txtNameValue` holds `getCsciItem()` while `txtTypeValue` holds `getCsciName()`. That is backwards from what a reader expects. A future edit, like changing the name's styling or adding a click handler to the item, could easily land on the wrong view.

I'll rename so each variable matches its label and getter. The name pair becomes `txtNameKey`/`txtNameValue`, and the item pair becomes `txtItemKey`/`txtItemValue`. Since `txtName*` is currently used for the second row, I can't just rename the first pair in place without a clash. So I'll reorganise the block: the first row's views take the `txtName*` names, and the second row's views take the new `txtItem*` names. I considered pulling the repeated key/value construction into a helper, since the two rows are nearly identical. But that is a bigger structural change than the naming fix calls for, and it would make the rename harder to review. For now I'll keep the inline construction.

The main risk is mixing things up while moving code around. The text "检查名称" must stay with `getCsciName()` on `row`, and "检查项目" must stay with `getCsciItem()` on `row2`. Several things must carry over exactly: the paddings (13dp start and 28dp end on keys, 13dp end on values), the text sizes, the colours `0xFF8C8C8C` and `0xFF262626`, max lines, ellipsize, and the layout params. That includes the zero-width, weight-1 value params and their comment. The `row2` creation and its padding comment also need to stay between the two rows, so row order and spacing don't change.

This is part of a broader cleanup of vague local names in neighbouring screens. Those include the loop-captured index and delete-icon params in the travel check add adapter, the spinner selection string in the travel search fragment, and the group/detail loop variables in the travel info adapter. They get the same kind of behaviour-preserving renames. Nothing outside the method refers to these locals, so no other callers need updating.

Because nothing should change at runtime, a test should fix the current output rather than any new behaviour. For a sample entity with distinct name and item strings, the table should contain two rows per entity. The first row's key text should be "检查名称" and its value should equal `getCsciName()`. The second row's key text should be "检查项目" and its value should equal `getCsciItem()`. Each value view should be single-line with end ellipsis and weight 1. A quick visual check of the detail screen with a long name should also confirm the ellipsis still applies and the row spacing looks the same.